The Unity-facing account center and customer-service calls on MainActivity need test coverage confirming they reach the LY SDK's plugins after login. After login, opening the account center should show the SDK's "账号中心" dialog. When the default servicer plugin reports no servicer support, requesting the servicer should quietly do nothing and show no error toast.

In the existing AppJobsTest, one test only compares MainActivity's static answers (isCanShowServicer, CheckShowAccountCenter) with LYPlatform.getInstance(). Nothing drives the actual ShowAccountCenter or showServicer calls. So a regression in how those calls dispatch to the SDK plugins would go unnoticed. I don't want to fold this into that test. A separate test that launches, logs in, and then calls through gives a clearer failure when the plugin routing breaks.

The test uses launch(true), login() and idle(). It asserts that CheckShowAccountCenter is true, calls ShowAccountCenter, and checks that the latest ShadowAlertDialog is titled "账号中心". That title presumably comes from the default account-center plugin, which still needs a look. For the servicer it first asserts isCanShowServicer is false, so the expectation is explicit. It then passes a small JSON role payload and asserts that ShadowToast.getLatestToast() is null, meaning no fallback error toast is shown. This is the edge case that matters: an unsupported plugin must not surface a user-visible message. The only other change is the ShadowToast import.